The triple enhancer flow in this file still imports `EnhanceException` from the old request package and reads a field that the exception no longer uses for its underlying error. It needs to follow the relocated exception type so the module compiles and the original error still reaches `BlurException`.

In `processTripleEnhancer`, a caught throwable is normalized into something the caller understands. A `BlurException` passes through as is. An `EnhanceException` becomes a new `BlurException` that carries its `code` and its underlying error, or else a `RuntimeException` built from `StringDecoder.decode("", "")`. Anything else is wrapped in a plain `Throwable`. The exception class now lives at `enhance.EnhanceException`, and the wrapped error is reached through the standard `cause` property instead of a custom `error` field. The old import and the `error` access probably no longer resolve, so I point the import at the new package and read `th.cause`.

I keep the fallback and the other branches exactly as they are so that behaviour holds. I still need to check that the new class keeps the same `code` property, and that nothing else in the file names the old package.

A test should pin down two cases:
- An `EnhanceException` with a cause yields a `BlurException` carrying that same cause and code.
- One without a cause falls back to the `RuntimeException`.